The parameter names in RichTextLayout say nothing about what the parameters do. In `layout`, the values that replace the '@', '$', 'L' and '&' placeholders are named `littleW`, `glod`, `gapS` and `mapS`. `findTagEnd` has a boolean called `start2`, and `draw` has a parameter `topMargin` that is really the index of the first line to draw, not a margin. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. I want these parameters renamed, with the javadoc updated to match, so the signatures explain themselves. Behaviour must not change.

Today `layout` walks the text buffer and swaps placeholder characters for values. '@' becomes the int `littleW`, '$' becomes the int `glod`, 'L' becomes the string `gapS`, and '&' becomes the string `mapS`. After each string insert it moves `f` forward by the inserted length minus one. The names tell a reader nothing, and the javadoc just repeats them. `findTagEnd` takes a flag `start2`, and a true value means it returns the substring from `start` up to the '>'. It seems to mark an opening tag, though the else branch is elided here and I haven't checked it. `draw` uses `topMargin` as the first index into `lines`, both to compute `goal` and to offset the y coordinate. That makes it a scroll position, not a pixel margin.

The fix is simply to rename. I'll use `atValue` and `dollarValue` for the two ints, since they are named after the character they replace. For the strings I'll use `prefix` and `suffix`, which is probably how they are used in the messages, but that is a guess and still worth checking against callers. `start2` becomes `opening`, and `topMargin` becomes `firstLine`. I considered a larger cleanup, such as a map from placeholder character to replacement, but that would alter the control flow and the signature callers depend on. Plain renames keep argument order and types the same, so no call site has to change. Java parameter names are not part of the calling contract.

The rename has to reach every use in each body, or it won't compile. In `layout` that means the inserts and the `f += ... length() - 1` steps for both strings. In `findTagEnd` it means the `if` test. In `draw` it means the `Math.min` bound, the loop start and the `(i - firstLine) * lineHeight` offset. The javadoc `@param` tags must name the new parameters too. I'll also keep an eye on local variables nearby: the playerName branch and the loop index `f` keep their names, so nothing gets shadowed. Null `prefix` or `suffix` would still throw exactly as before, and that is unchanged.

Since behaviour must not move at all, a test should compare output before and after. Lay out a string holding '@', '$', '^', 'L' and '&' with known values, then check the resulting line count and line contents. The 'L' and '&' replacements should include multi-character strings so the index skip is covered. A second check should call `draw` with a nonzero first line and confirm that the lines drawn and their y positions match the old results.